Gen2 VU downloads with events and faults are not read correctly. In fault, event and over-speeding records, each card number is followed by a generation byte. The fields after those card numbers, such as the co-driver card numbers and the similar-events count, need to come out right. Card numbers also need to print in the right order, replacement index before renewal index. The test fixtures should be able to build these Gen2 card numbers, plus keys and certificates on the larger brainpool curves signed with a matching hash, so both cases can be tested.

The fixture class builds driver-card files and card-verifiable certificates. Today `certificate` and `sign` work with one curve and one hash, with no way to choose either. A certificate is a 0x7F21 wrapper around a 0x7F4E body and a 0x5F37 signature. To cover certificates whose public key sits on brainpoolP384r1 or brainpoolP512r1, I want a `keyPair(curve)` that takes the curve name. I also want a `certificate` overload that takes the curve OID as hex and a hash name, and a `sign` overload that uses `hash + "withPLAIN-ECDSA"` so the signature is plain r||s. The body keeps the same layout as before: profile 0x5F29, CAR 0x42, CHA 0x5F4C, the key in 0x7F49 (OID 0x06 and uncompressed point 0x86), CHR 0x5F20, and 4-byte dates in 0x5F25 and 0x5F24. I am adding overloads rather than changing the existing signatures so the tests that already call them keep working.

For events and faults, the Gen2 FullCardNumberAndGeneration is card type 1, nation, a 16-byte card number, and a generation byte. A small `driverCardNumber` helper builds exactly that. The test can then place four of them in a VuFaultRecord, four plus a similar-events count in a VuEventRecord, and one plus a count in an over-speeding record. If the parser skips the generation byte wrongly, everything after it shifts. The test should therefore check the last card numbers and the counts, not just the first field.

The expected strings depend on CardNumber. It currently formats renewal before replacement, which gives the wrong order, so that needs to be swapped. Its `toString` also needs to return the stored card number when neither the driver nor the owner identification is set. I still need to look at how the parser fills CardNumber for these Gen2 records.